The dynamic audit adapter no longer builds against the shared base library. That library's image helpers are now called on the ImageView itself, not passed the view as an argument. The media preview entry also takes different field names for the video path, the video flag and the vertical orientation. The adapter should compile again and keep the same avatar, cover and preview behaviour.

Today the adapter loads the avatar with a top-level loadImage that takes the view and the URL. It loads the rounded video cover with loadRoundImage, passing the cover view, the 12pt radius converted by ptToPxFromInt, and the cover URL. On tap it opens PreviewMediaAct with a PreviewMediaListBean built from typeSub, showVideo and videoVertical. The base library has moved to receiver-style helpers on ImageView, and the preview bean now names its fields path, isVideo and isVerticalVideo. The sibling DynamicAda and MemberDetailPicAda are being moved the same way, so I am aligning this adapter with them rather than adding wrapper functions that keep the old call shape.

The behaviour has to stay the same. The avatar URL, the 12pt radius, the empty-string fallback for a missing cover or video URL, and the isVertical flag all carry over unchanged. The divider rule on totalNum - 1 is left alone. I still need to check for any other callers of the old helper signatures or old bean fields in this module. A test should confirm that tapping the cover sends the video URL, isVideo set to true and the correct orientation to the preview screen.